SessionCommand still imports its error types and service interface from packages the rest of the project no longer uses. The error types have moved into a shared `errors` package. The service interface now lives in `remote`. Those error types report their numeric code under a different accessor name. Channel settings are now described by `TuiAppInfo`. SessionCommand should accept the new settings type, compile against the relocated types, and keep reporting the same result codes and messages to callers. Its session calls should go through the session handler, which also receives the service's notifications, so that it works with the newer trusted app.

Today SessionCommand imports BusyException, ChannelBusyException, CommandException, ConnectionException, InvalidInputException, RecoverableException, ResponseException and SessionException from `app.exception`, and ITuiService from `app.service`. Its constructor takes an ITuiService and a ChannelSettings and passes both to SessionTask. In both the single-command path and the batch path, the catch blocks copy `e.getErrorCode()` and `e.getMessage()` into resultCode and resultMessage. SessionException is mapped to a fixed 15. Those types have moved to `errors` and `remote`, and another class already imports ITuiService from `remote`, so this file has to follow.

Most of the fix is mechanical. I will point the imports at `errors.*` and `remote.ITuiService`, and change the constructor's second parameter to TuiAppInfo. I will switch every `getErrorCode()` call to `getCode()` for CommandException, ResponseException and the RecoverableException fallback. I need to confirm that `getCode()` returns the same number that `getErrorCode()` did. If it does not, callers would quietly see different result codes. The retry branches that re-enter runWithSession and transmitBatchWithRetry stay as they are, and so does the fixed 15 for SessionException.

The less obvious part is routing the session calls. TuiSessionHandler will offer openSession, transmit and closeSession as thin wrappers over createSession, invokeCommand and destroySession. The newer trusted app shows its own screen, so no showTui follows those calls. Going through the handler also means the same object hears the service's notifications. Rather than keep calling through the bare ITuiService, I will hold the handler in a final field typed as TuiSessionHandler and initialised from `handler`. That field initialiser only compiles if SessionTask exposes a `handler` field that this subclass can see and that can be assigned to TuiSessionHandler. I still need to check the superclass, and if the declared type is ITuiService, a cast or a narrower constructor type will be needed. Every caller that constructs SessionCommand also has to pass a TuiAppInfo now.

A test should construct SessionCommand with a TuiAppInfo and a TuiSessionHandler. It should then check that CommandException and ResponseException codes and messages come through unchanged in both the single and batch paths. It should confirm that SessionException still yields 15, and that a RecoverableException still triggers the retry before its code is reported.